The logout screen no longer builds now that the shared MVVM base activity has dropped its generic type parameter. It needs to compile against the new non-generic base. A logout event posted while the screen is open should still reload the cancel reasons and amounts.

LogoutActivity still extends GoTopMvvmActivity<LogoutViewModel>. The base class is now used without type arguments everywhere else: the camera helper checks `this is GoTopMvvmActivity` with no arguments, and the withdraw and video screens extend it plainly. Because the base is no longer generic, `viewModel` comes back as a general type rather than LogoutViewModel. So the observer on EventKeys.instance.logoutEvent cannot call httpGetCancelReasonInfo() directly.

I'll drop the type argument and cast at the single call site. I'll use a safe cast, `as? LogoutViewModel`, so a missing or mismatched ViewModel quietly does nothing instead of crashing. That matches the null-safe call that is there now. The other screens add a typed getter, but with only one use here an inline cast is enough. I still need to check how this screen supplies its ViewModel class under the new base. The other screens override getViewModelClass(). If LogoutActivity doesn't, the safe cast could fail silently and the reload would never happen. A test should post a logoutEvent while the screen is alive and check that httpGetCancelReasonInfo runs once.